Two snapshot paths can end badly when the save is interrupted early. If a snapshot is saved before the saver has fetched its list of tasks, listeners should learn only that the saving was cancelled. There should be no start, progress or failure report and no hang. The settings participant of a snapshot can also be stopped, or cancelled, before its own save has begun. In that case it should not stay marked as cancelling or running. Its progress listener should get one cancellation notice. Without this, the snapshot dialogs can wait forever or show a wrong outcome.

Snapshot saving has two layers here. SnapshotSaver2 drives the save and tells each SnapshotChangeListener how it goes. The settings participant, SnapshotSaver.getInstance(), reports to a SnapshotProgressListener and has isCancelling and isRunning states. The early cases are not covered yet. In the first, saveSnapshot is called on a fresh saver right after startOnStation, before any task list has been fetched. In the second, the settings saver gets stopProcess or cancel while nothing is running. I suspect the current code misbehaves in both. It may report other events, never call a listener, or leave the cancelling flag set, so that a later cancel is ignored or the process looks busy. The fixes themselves go in the production classes, and I still need to look at how each one handles a missing task list and a cancel that comes while idle.

The outcome I want is precise. For the SnapshotSaver2 case the listener's calls must be exactly "savingCancelled", once. For the settings saver, stopProcess(14) must leave isCancelling false; I have not yet checked what the 14 stands for. After that, cancel with a fresh listener must produce exactly "saverCancelled". Then the saver must be neither cancelling nor running. I treat cancellation as the only correct ending for a save that never got going. An error or a silent no-op would leave callers waiting on a callback that never comes.

To check the calls I build listeners with a small java.lang.reflect.Proxy recorder instead of writing stub classes. It records every invoked method name, so an extra or wrong callback fails the equality check. There is a catch: the handler returns the boolean from List.add for every method. That only works if the listener methods return void or boolean and the code under test never calls hashCode or toString on the listener. An equals call would also be recorded. So I need to make sure the listeners are stored in a plain list and not in a hash set. I collect the calls in a CopyOnWriteArrayList because callbacks may come from a worker thread.

On timing, the first test asserts right after saveSnapshot returns. That pins down that the cancellation reaches listeners before saveSnapshot returns. The second test uses waitFor, so cancel is allowed to report asynchronously. The final state is checked only after the callback has arrived. Elsewhere, the event log, log save dialog and start tests get their own early-exit and cleanup cases along the same theme.